The photo booth fragments keep their list of image file paths as a raw, untyped ArrayList. Every read casts the entry to String by hand, in the nine-slot layout and in the other booth screens. This clutters the loading code, draws unchecked warnings, and hides what the list is supposed to hold. The list should be declared as a list of file path strings so that reads need no casts and the compiler checks what goes in. Loading must behave exactly as before: each slot shows its file, with the same placeholder and error image.

In PhotoBooth41Fragment, imagePaths is a raw ArrayList. The loading method reads nine entries, indexes 0 through 8, and casts each one to String twice. The first cast builds the Uri passed to setImageURI on image1 through image9. The second builds the File handed to a Glide chain that uses galleryimg_bg as both placeholder and error drawable. That makes eighteen casts, all saying the same thing: the list holds path strings. The type system could state this once, but it never does.

The cause is simply the missing type argument on the field. Because of it, nothing stops a non-String from being added, and every reader has to repeat the assumption. The same pattern shows up in Photobooth3Fragment, PhotoBooth14Fragment, ThreeImagePhotoBoothFragment and Photobooth13Fragment. I want the fix to be uniform across them, not only in this class.

My plan is to declare the field as ArrayList<String> and drop the explicit casts, so each read becomes a plain get passed to new File. I considered a small helper that returns a File or Uri for an index. That would shorten the repeated Glide blocks, but it changes the shape of the code well beyond what the typing problem needs, so I'm leaving it out. Swapping the list for an array or a dedicated holder type would also reach beyond the field's declared type. The narrow fix is to add the type argument and remove the casts.

Where imagePaths gets assigned still needs a look. The Photobooth3 comment says the list is taken from AppState. If AppState hands back a raw ArrayList, the assignment will compile with an unchecked warning rather than fail. Ideally the AppState accessor is typed too, and it is probably one of the other files in this change, but I need to confirm that. Anything else that adds to imagePaths, such as result handling after a pick, also has to add Strings. Otherwise it now fails to compile, which is exactly the check I want. The Photobooth14 comment mentions that the cast can throw, so it should now mention only get. The Photobooth3 doc comment also needs to stop describing per-entry casts.

Runtime behaviour should not move. If a non-String somehow gets into the list through a raw reference, the compiler's inserted cast still throws ClassCastException at the read, just as the explicit cast did. A list shorter than nine entries still throws from get at the first missing index, because nothing here adds a size check, and I'm not adding one. A path that names a missing file still falls through to the galleryimg_bg error drawable in Glide. Each slot is still set by setImageURI first and then by Glide.

A test should pin down that loading with nine valid paths puts each path on its matching view, index 0 on image1 through index 8 on image9, using the same File for both setImageURI and the Glide load. The same check applies to the three- and four-slot fragments with their own counts. Compiling without unchecked warnings on these fields is the other thing to confirm. That matters more here than any new runtime assertion, since the goal is only to make the type explicit.